On the home screen, pinning a camera to the front of the strip or deleting it from its chip's long-press menu leaves the chosen camera out of step. The stored selection is adjusted, but the screen keeps the old position. After pinning, the highlight and the roll list can jump to whichever camera now sits where the chosen one was. Deleting the chosen camera can leave home filtered on a camera that no longer exists. The chosen camera should stay chosen when it is pinned. Deleting it should switch home to 全部, which lists every roll.

In the camera-strip actions, choosing a camera (case 1) sets `viewModel.importState` and saves the index through `cameraModelCache.saveSelectedIndex`. The reorder path works differently: it reads the old selection from `cameraModelCache.getSelectedIndex()`, remaps it with the `when` block (the moved camera goes to 0, earlier ones shift up by one, later ones stay), and saves only to the cache. Both delete paths, by trimmed name and by `foundCameraIndex`, do the same, clearing a match to null and shifting later indices down. None of these three paths touches `importState`. That is probably what home reads for the chip highlight and the roll filter, so the live state stays on the stale index.

I'd rather not add an `importState` assignment to each of the three sites. The view model should own one operation that sets the live state and persists the choice together. It will take a nullable `Int` so the delete case can clear the selection to 全部. The existing `updateCameraIndex` takes a non-null index, so it can delegate to the new operation. A read-only name for `importState` lets these handlers read the current selection from the same source they write. Reading the cache and writing the live state would risk the two drifting apart again. Case 1 moves to the same call. The remapping `when` blocks stay as they are. A null selection stays null through `?.let`, so 全部 survives reorders and deletes of other cameras.

The test should select a camera that is not first and pin it. It should then assert three things: the stored order, that the same chip is still the only chosen one, and that the roll list still shows only that camera's roll. It should also choose a camera and delete it. That should leave the chosen state on 全部, and home should list every roll.